The meeting screens are full of explicit casts on view lookups, written as `(TextView) rootView.findViewById(...)`. The lookup method has been generic for a while, so these casts are redundant noise. Lint and the IDE flag every one of them, which hides warnings that matter. It is also clutter people have to read past in dialog and activity setup code. The meeting details dialog, the edit and schedule dialogs, the phone numbers dialog and the hallway activity should all look up their views without the redundant casts. On-screen behaviour must not change.

In `MeetingDetailsFragment`, `onCreateView` inflates the layout and then fetches the toolbar, the details `ScrollView`, the audio countries `TextView` and the no-network message `TextView`. Each fetch goes through `findViewById` with a leading cast. The method that fills in the meeting does the same for the time container `LinearLayout`, the date and time text views, and the custom audio info text view. The casts run against views found in the inflated `rootView`. The `findViewById` these calls resolve to is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. They exist only because the code was written against the older signature that returned a plain `View`.

I drop the cast wherever the result is assigned straight to a typed field or local. Type inference then produces the same static type as before, and the compiler still inserts the runtime check as a cast at the call site. Behaviour is the same: a layout whose id points at a different widget type still fails with a `ClassCastException`, just as it does now.

I leave the expression-position casts alone, such as `((TextView) rootView.findViewById(R.id.meeting_id)).setText(...)` and the audio type line. There the call result has no target type to infer from, so it would come back as `View`, and `setText` would not compile without the cast. The same rule decides things elsewhere. Lines like `rootView.findViewById(R.id.start_meeting).setOnClickListener(this)` never had a cast and need none, because `View` already has that method.

I apply the same cleanup to the sibling screens so the codebase is consistent. That covers the fields and locals in `EditMeetingFragment` and `ScheduleMeetingDialogFragment`, including the `AppCompatSpinner` lookups. It also covers the three lookups in `PhoneNumbersDialogFragment` and the toolbar in `HallwayActivity`, whose activity-level `findViewById` is probably generic as well. For each site I check that the left-hand side is a declared type rather than `var` or a generic parameter. The `final` locals are fine, since inference works for them. I also confirm that the build's compile SDK and support library versions expose the generic signatures, or nothing will compile.

There is no new logic, so the main check is that the project compiles and lint stops reporting redundant casts. The existing UI or instrumentation tests for the details, edit and schedule dialogs should still pass unchanged. They should show that the recurring-meeting path still hides `timeContainer`, the toolbar menu still inflates, and the custom audio row still toggles, all of which confirms the views are still found and typed correctly.